Sending logs from the base activity breaks when no log file exists yet, for example on a fresh install. Then getLogs() may return null, and the code still builds a File from an empty path. Zipping a missing file can also throw. The wanted outcome is that a missing log file counts as "no logs", with no crash and no bogus file.

Right now the coroutine in BaseActivity sets pathLogs to File(getLogs() ?: ""). When getLogs() returns null, pathLogs is a File with an empty path instead of null, so later code probably treats it as a real log attachment. That later use still needs a look to confirm it handles a null pathLogs. getLogs() builds pathLogTxt from AppLogger.LOG_PATH_DIR and FILE_NAME, creates a temp zip, and calls ZipUtils.zipFile. When the log file does not exist yet, zipFile can throw IOException instead of returning false, so the null-on-failure contract in the comment does not hold.

I will make pathLogs null when getLogs() returns null, instead of an empty-path File. I will also catch IOException around zipFile and treat it as failure, returning null. I want to catch only IOException, not everything, so other bugs still surface. The temp file from createTempFile may still be left behind on failure. I am not cleaning it up here. Tests should check that a missing log file gives null from getLogs() and null pathLogs, and that an existing file gives a zip.